The method in InputPanelController that collapses the voice view and opens text input is called prepareVoicePanel, which suggests the opposite of what it does. Anyone reading the restore logic or the EditText touch handler gets misled. I want it renamed to describe its real effect, with the same behaviour.

Right now prepareVoicePanel sets state to INPUT_STATE_PREPARED. Its own comment says it collapses the voice view and opens text input, with the offset posted after 150 ms once the keyboard height is known and otherwise after 400 ms. The name points toward readying the voice panel, so the call sites read wrong. One is the state restore branch for INPUT_STATE_PREPARED. Another is EditTextTouchListener, which calls it on ACTION_UP when the state is not already prepared. A third is the comment in HideVoicePanelTask, which hides voiceInputView 300 ms after this method. I'm renaming it to showTextInput and leaving the body alone. I'm not touching the state constant, because INPUT_STATE_PREPARED still has meaning as a state and renaming it would spread the change further.

Every caller and comment that names the old method has to move with it. That includes the restore branch, the touch listener, the HideVoicePanelTask comment and probably other references in the project that still need a search. The method is public final, so any outside callers would fail to compile, and a full build will catch them. No test needs new assertions beyond the existing behaviour. At most, a check that touching the EditText still leaves the state at INPUT_STATE_PREPARED.